The receiver tests do not reach the app the way Android does. They build an intent by hand and call onReceive on the alarm receivers directly. That skips the alarms the app actually arms, the PendingIntents behind them and the extras those carry, so a wrong request code or a badly built alarm intent would still pass. The tests should fire the very alarm the app scheduled. They should also open screens with the same extras the app sends. The fake media store should hand back only the columns the picker needs. This makes the tests trustworthy as a check of real behaviour.

Right now the shared test helper has armed(receiver, code). It walks the ShadowAlarmManager's scheduled alarms, reads the saved intent of each alarm's PendingIntent, and matches on the component class name and the "alarmRequestCode" extra. It only returns a boolean, so a test can tell that an alarm exists but cannot act on it. That is why the receiver tests fall back to new DailyAlarmReceiver().onReceive(...) or new AlarmReceiver().onReceive(...) with an intent they build themselves.

I'll split that lookup. A new alarm(receiver, code) returns the matching ScheduledAlarm, or null when nothing matches, and armed becomes a null check on it. I'll add fire(alarm), which sends alarm.operation and then idles the looper, so the broadcast is delivered the way the alarm service would deliver it. I prefer this to extending the hand-made intents because the whole point is to test what the app scheduled. One edge case is that a test must grab the alarm before calling clearAlarms. The ScheduledAlarm object still holds its PendingIntent after the shadow's list is cleared, so firing it afterwards should still work. I still need to confirm that sending a PendingIntent under Robolectric delivers to the manifest-registered receiver. fire also declares PendingIntent.CanceledException, so the callers need throws Exception.

The open helper currently takes the extra's name as a parameter and only puts the event. The edit tests keep their own copy that also puts "status". I'll make the shared open always put both "status" and "key", the way the app opens its screens, and drop the local copy in the edit tests. The fake MediaImages provider currently adds _id, _display_name, _data and bucket_display_name. The picker probably reads only the path and the folder, so each row shrinks to {path, folder}. Any test that fills images needs updating to two-element arrays.

The tests should pin down a few things. Firing the midnight alarm (111) re-arms the morning one (112) and not itself. Firing the morning alarm posts the "Check your countdown event." reminder and re-arms 111. With the daily switch off, firing the morning alarm stays quiet. For events, firing each event's own alarm notifies under that event's id, and tapping the notification shows that event, checked for two events rather than one.